When the tax setup setting is on but no tax label has been configured, the parts-and-prices add screen shows the word "null" as the tax item description. The screen should show an empty description instead, so users never see that placeholder text.

Right now, when isInternational is true, taxLabel is built with String.valueOf on the result of DBHelper.getSettingValue for TAXLABEL. If that setting has never been saved, the lookup probably returns null. String.valueOf then turns it into the literal text "null", which goes into taxItemDescriptionText. The tax layout is visible in this mode, so the user sees it. I have not confirmed the null return myself, so the behaviour of getSettingValue for missing keys still needs a look.

The fix is Objects.toString with an empty-string default, which needs the java.util.Objects import. I am not adding an inline null check because this is one call and it reads clearly. I also want to leave DBHelper alone, since other callers may depend on getting null back. taxLabel may be used later on this screen, and after the fix it can be empty but never "null". A test should set SETUPTAX on, leave TAXLABEL unset, and check that the description is empty. A second test should check that a configured label still appears as-is.